The Robolectric test base resets the API stub and the AppData flags between tests, but it does not reset the VPN engine and timer state. That state is static, so a test that connects leaves the next test starting connected. Connect tests also trip over other things: the notification permission, the VPN consent prompt, and a lookup the app makes to an outside https service once it is connected. I want every test to start disconnected, with notifications allowed and VPN consent already given, and I want no real outside traffic, so that connect, split-tunnel and notification tests behave the same on every run.

Today the base class starts a fresh ApiStubServer before each test and stops it afterwards. It also clears the static AppData fields, such as the popup count and the openVpnStart, v2rayStart and other start flags. Nothing touches HomeFragment's static isRunning flag, which probably drives the connection timer, or OpenVPNService's static status. A test that connects OpenVPN and does not fully disconnect therefore leaks "connected" into the next test. Running that reset both in the @Before and the @After is cheap, and it guards against the order tests run in. isRunning looks private, so I set it through ReflectionHelpers instead of adding a test-only setter to the app. For OpenVPNService, setDefaultStatus exists already.

Connecting needs two things granted up front. On newer SDKs the speed service posts a foreground notification, so I grant POST_NOTIFICATIONS on the shadow application. VpnService.prepare would otherwise return a consent intent, so I set ShadowVpnService.setPrepareResult(null), which makes it look like consent was already given. Doing this in the base means every connect test skips the system dialog path. A test that wants to exercise the dialog can set a result of its own.

Once connected, the app asks an outside https service for its public address. I don't want tests depending on the network, and I don't want to stub that host inside the app. So in a @BeforeClass I point https.proxyHost at 127.0.0.1 and https.proxyPort at a port that is closed. The request then fails fast and locally, and the app's error path runs. To get such a port I open a ServerSocket on port 0, read its port, and close it. Something else could in theory grab that port in the meantime, but that is unlikely. Plain http to the stub is untouched, because only the https proxy properties are set. I expose closedPort as a protected method, since tests probably want an unreachable address for failure cases too.

The tests should pin down a few things. A test starts with the toggle off and the OpenVPN status not CONNECTED. Connect followed by disconnect leaves no state for the next test. Starting the service reads the credentials and bypass list it was given.